The title-bar helper in com.elmetec.manager is named Ti, and that name says nothing about its job. Every activity that sets up its action bar calls it, so readers have to look it up. It should carry a clear, descriptive name, and each call site should keep working exactly as before.

Right now each activity calls Ti.addView in onCreate, or in a helper such as initActionBar or setTitleText, to put up its action bar title. The calls pass a string resource, a plain String, or a longer argument list with left and right items. RedPackCheckListActivity also calls Ti.setBackgroundRed. The two-letter name hides what the class does, and it sits next to To and Th, which are just as unclear. I'm renaming the class to TitleManager so it matches the other managers: SkipManager, UserManager, TextManager.

This is a pure rename. Overloads and arguments stay exactly as they are, and I'm not adding an alias or deprecated wrapper that would leave the old name in use. Every file that imports com.elmetec.manager.Ti needs its import and its call sites updated, including ones I haven't opened yet. MeetingLogActivity is one of them. To and Th stay as they are for now. The check is that the project compiles with no remaining reference to Ti, and that titles and the red background still appear on each screen.